Each game's test table — Nine, FreeCell, Thousand, and now a new Durak one — has its own copy of the "start as a new process" reset. That reset clears the app's singletons by reflection and sets the environment up again on the test's application. The copies have drifted. Only some of them stop the running game's thread first, and the Nine one can only stop the Nine game's thread. I want a single shared reset that every game's tests use, so that no test inherits a live game thread from an earlier one.

Right now NineTable.newProcess walks AndroidController, CloudConfiguration and Customization and nulls each one's static "instance" field by reflection. Before nulling the controller, it calls manager().cancelGameThread() if a Nine game screen controller exists. Then it calls App.i().setupEnvironment on RuntimeEnvironment.getApplication(). FreeCellTable and ThousandTable carry the same loop with no cancel at all. Statics outlive a test in the Robolectric sandbox, so a game thread from an earlier test can keep running against singletons that have been thrown away. The Nine version's check is tied to Nine's own screen controller through its gsc() and manager(), so it can't simply be copied into the other tables.

I'm moving the reset into AppRun.newProcess, since AppRun is already the shared launcher. It reads the old AndroidController and asks for the game screen controller of whichever game its configuration has selected, so it cancels that game's thread whatever the game is. If there is no instance yet, or no controller for the selected game, it skips the cancel. After that it nulls the three fields and sets the environment up again. NineTable, FreeCellTable and ThousandTable then just delegate, and their imports for RuntimeEnvironment and the singleton classes go away, along with Field in FreeCellTable and ThousandTable. The new DurakTable still has its own copy, and it probably should delegate too. A test should run two game tests back to back and check that the first game's thread is cancelled and nothing it does touches the second run.